The report-building thread only runs when the current minute exactly equals the configured execution time. If a one-minute sleep skips past that minute, or the time has already passed, the report is never built and the thread keeps polling. It should build once the configured time is reached or passed.

Right now the check formats the current time with the "yyyy-MM-dd HH:mm" pattern and returns early unless it equals paraVO.getExecTime() exactly. The thread wakes about once a minute, so any drift can make a wake-up land after the target minute. A configured time that is already in the past can never match either. In both cases procOver never becomes true and the thread polls forever without producing the report.

I'll change the test from equality to "current is not before configured", using a string compareTo. This works because both strings share a fixed-width, zero-padded, most-significant-first format, so lexical order matches chronological order. That depends on execTime really being in that exact format, which I should confirm where it is set. Since procOver is still set after createBPRReport, the report should still run only once. I'll also update the class comment. A test should cover an exact match, a time one minute late, a time far in the past, and a future time that must not trigger.